The Gson adapter that wraps a JsonSerializer/JsonDeserializer pair is written against our own TypeHolder type and our own Preconditions helper. Gson's TypeAdapterFactory contract hands factories Gson's TypeToken, so our factories do not line up with what Gson passes in. The screens also build generic types such as List<Family> with TypeHolder instead of Gson's TypeToken. I want the adapter and its factories to speak Gson's own type-token and precondition types, so they plug into Gson directly. Call sites should not need a parallel type-capture class, and matching behaviour must stay the same.

Right now SerializerDeserializerAdapter keeps its type as a TypeHolder<T>. It takes one in its constructor. The two static helpers, newExactTypeFactory and newMatchingRawTypeFactory, accept TypeHolder<?>. The private SingleTypeFactory stores a TypeHolder<?> as exactType and declares create(Gson, TypeHolder<T>). The sanity check that the adapter object implements JsonSerializer, JsonDeserializer or both goes through com.google.gson.internal.Preconditions.checkArgument.

The root problem is that TypeAdapterFactory.create in Gson receives a TypeToken<T>. A create method typed on TypeHolder does not override Gson's interface method. Either it fails to compile with @Override, or it depends on some bridging that needs a look. Gson's precondition class in the internal package is $Gson$Preconditions, so the Preconditions reference is probably not resolving against the Gson library either. The clean fix is to use com.google.gson.reflect.TypeToken everywhere TypeHolder appears in this file. That covers the field, the constructor parameter, both factory helpers, SingleTypeFactory's field and constructor, and the create signature. I also switch the check to $Gson$Preconditions.checkArgument.

I could instead keep TypeHolder and convert at the boundary with something like TypeToken.get(holder.getType()). That adds a second representation of the same idea for no benefit. TypeToken already offers getType() and getRawType(), and newMatchingRawTypeFactory uses exactly those. So the body logic carries over unchanged. Raw matching stays on only when getType() == getRawType(). A plain Foo then also serves Foo<Bar>, while a registered List<String> matches only List<String>.

Edge cases stay as before. If the adapter object implements neither interface, checkArgument still throws IllegalArgumentException. When exactType is null, matching still falls back to hierarchyType assignability. Exact matching still relies on equality between tokens. TypeToken.equals compares the underlying types, which probably matches what TypeHolder did, but that is worth confirming. The anonymous-subclass trick at call sites keeps the generic argument at runtime under erasure, and it behaves the same with TypeToken.

Other places have to move with this. RelevanceChildActivity and MovePhotoActivity build List<Family> and List<CloudPhoto> with new TypeHolder<...>(){}.getType(). They need to import TypeToken and drop the TypeHolder import. Every other caller of the adapter's constructor or factory helpers must pass a TypeToken. Once nothing references TypeHolder, it can probably be removed, after a search of the project confirms that.

A test should register a serializer/deserializer pair through newExactTypeFactory and through newMatchingRawTypeFactory. For a plain class token, the raw factory should also serve a parameterized subtype. For a parameterized token like List<String>, it should serve only that exact type. A factory built from an object that implements neither interface should throw IllegalArgumentException. A round trip of a List of model objects through a TypeToken-derived Type should also deserialize correctly.